The fuel and list callbacks hold their Compose state as `Q.Y_2`, an unclear type name that gives no hint of what it is. These fields should be typed as Compose's `MutableState`, so readers and tooling can see they are observable state holders and the code stays consistent.

`DeleteEntryCallback` keeps a `$state` field typed as `Q.Y_2` and takes it in its constructor. It calls `onDelete` with the active vehicle id and the item id. The same type is passed through `FuelEntryScreenContent`, `FuelEntryListContent`, `FuelEntryItemContent`, `ActionCallback`, `ItemContentLambda` and `LazyListBuilder`. Those classes call `getValue()` on it and cast the result to a UI state such as `FuelListUiState`, `MaintenanceTypesUiState` or `VehicleListUiState`. That usage matches `androidx.compose.runtime.MutableState`, so I'm changing the declared field and constructor types to it. Behaviour stays the same.

I could keep `Y_2` and just add a comment, but that would leave the unclear type throughout every signature. It's better to use the real interface everywhere the state travels. Every class that builds one of these callbacks has to pass a `MutableState`, and callers in files not covered here probably do too, so they still need checking. The `Q.Y_2` imports come out. No test is needed beyond making sure the project compiles and deleting an entry still invokes `onDelete` with the right ids.